PraiseRequest posts to generically named praise URL paths (praiseUrl and praiseCancelUrl). Those names hide that the calls add an album to, or remove it from, the user's collection. The request should point at album-specific add and delete paths, so readers can tell which server action each branch performs.

PraiseRequest picks its endpoint from isCollect. When it is true the request goes to praiseUrl, and when it is false it goes to praiseCancelUrl. Both branches send id, profile_mid and the publicAlbumList page parameters. The bodies are identical, so the only way to tell the two actions apart is the path name, and "praise" versus "praise cancel" says nothing about albums. Across the request classes the endpoint constants are being renamed to describe the server action, for example draftDelUrl, recycleRestorePhotosUrl and musicCollectUrl. For this request the album-specific pair is praiseAddAlbumUrl and praiseDelAlbumUrl.

I keep the ternary and the parameters exactly as they are, and only swap which UrlPaths constants it references. Splitting the class into two requests would also work, but it would duplicate identical parameter code for no gain. ApiEndpoints.UrlPaths needs both new constants with paths that match the server. A test should pin that isCollect=true resolves to the add path, false resolves to the delete path, and the parameters are unchanged.